Across the converter code, debug calls pass bare numeric levels such as (short) 3, (short) 1 and (short) 0. The Packet Video media-file code refers to its database table by the literal 126 in several places. Readers cannot tell what these numbers mean, and keeping the table id in step across classes is error-prone. Replace them with named values so the intent is clear and the table id is defined in one place.

Today PVFileDefaultHandler logs with Debug.println((short) 3, ...) and uses 126 as the table id in three places: in DBUtil.check and DBUtil.newEntry when registering a file with its FastCacheTimer, and again in its own check(String). PVFileFlusherListener repeats the same 126 in initListener and DBUtil.remove. Nothing ties these together. If one occurrence drifts, the handler and the flusher would quietly work on different tables, and expired files would never be deleted from the Packet Video server. The logging levels have the same readability problem throughout the converters: 3 is guarded by isDebugEnabled, 1 by isWarnEnabled and 0 by isErrorEnabled.

I'll add a MEDIA_DB_ID constant to PVConstants and use it in both the handler and the flusher. It belongs there rather than as a private field in either class because both need it. I'll swap each numeric log level for Debug.DEBUG, Debug.WARN or Debug.ERROR, matching the level the surrounding isXxxEnabled guard already checks. The values must stay exactly the same, so no behaviour changes. I still need to confirm that Debug defines those constants with the right short values, and that 126 is not used elsewhere. A test can check that MEDIA_DB_ID equals 126 and that a file registered through the handler is found by check().